When the user swipes away the incoming-call notification, the pending invite is rejected, so the caller sees a refusal. Dismissing the notification should instead bring the incoming call back up, and tell the inviter nothing.

Today RTCBroadcastReceiver builds an InviteParamBuilder from the broadcast's ids and calls rejectInviteWithInfo. That sends a reject signal for an invite the user never actually answered. In CallManager I want a method that takes the same builder and re-delivers the pending invite to the listeners via callStateHandler.onInvited. It must not touch the signalling layer, so reusing rejectInviteSignal or wrapCallbackWithClose is wrong here. Only the receiver's call and its class comment need to change.

The edge cases are stale broadcasts. The notification may be cancelled after the call was answered, hung up, or replaced by another invite. So I only re-show if callStatus is STATUS_INCOMING, invitedEvent is non-null, and its channel id, from-account and request id all match the builder. Otherwise the callback fails with 10408, and a null callback is tolerated. I read invitedEvent into a local once so the check and the delivery use the same object. A test should cancel the notification and check two things: no reject reaches the peer, and the incoming screen opens again. A mismatched or ended invite should produce nothing.